In the main activity's resume handling, the locals that hold the settings DAO and the loaded settings row are named `set` and `sett`. These names are cryptic and close to each other, so the night-mode check is hard to read. They should get descriptive names, and behaviour must not change.

On each resume, the activity builds a SettingDao from the application context and loads the row with id 1. It then reads isNightStyle: 0 means day mode, and any other value means night mode. The mode decides the overlay background on mLinearLayout, which is fully transparent by day. The two locals are called `set` and `sett`. `set` reads like a verb or a collection type, and `sett` looks like a typo of it, so a reader has to stop and work out which one is the DAO and which is the entity.

I'll rename them to `settingDao` and `setting`, after their types. Both are confined to onResume, so nothing outside the method needs to change. The same kind of cleanup of vague locals is going on in other classes too. Behaviour stays the same: the id 1 lookup and the `== 0` comparison are untouched. queryForId can probably return null on a fresh install, but that already happens today and is out of scope for a rename. No new test is needed beyond confirming it compiles and that night mode still toggles the overlay.